Across these routine classes, the "plain return, keep going" result is written as a bare -1. Meanwhile other outcomes, such as LABEL_EXIT, already go through named constants. Readers have to remember what -1 means, and a stray -1 is easy to mistype or misread. The normal-return result should be expressed the same named way everywhere, without changing how any routine behaves.

Right now main calls each label (here lbl_LOCAL_REF, then lbl_PROCESS) and stores the result in _Sys_PostGlobus. If that result is anything but -1, main returns it at once. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. Each label ends the same way. The comments already explain -1 as the "carry on" signal, while the exit checks compare against LABEL_EXIT by name. I want the normal-return value named too, as LABEL_NULL. This is probably the named constant the runtime base class (jRunTime) provides for -1. I still need to confirm it is declared there and that it really equals -1. If it doesn't, every comparison against a label's result would change meaning.

I prefer replacing the literal in place to adding a helper like an isNormalReturn check, because the shape of each routine stays recognisable and the edit is mechanical. It has to cover every routine class consistently: the comparisons, the _Sys_ReturnTo assignments and the return statements. That includes the forms written as return(-1) and the ones that return _Sys_ReturnTo after assigning it. The comments that still say "-1" stay accurate as long as the constant equals -1. A test should check that LABEL_NULL equals -1, and that a routine returns it normally but still passes LABEL_EXIT up unchanged.